The feed action classes that sync favorite, cancel-favorite, like and comment events into the adapter declare their reactive and router types with short, unclear names such as d_2, g0, b_2, a_2, o, r and g_2. A reader cannot tell what a signature returns or what a helper class implements without digging elsewhere, which makes these classes hard to review and maintain. I want those types spelled out with their real library names: Disposable, Observable, Function, Predicate, Consumer, AndroidSchedulers and ARouter. Behaviour must stay exactly the same across all the affected action classes.

FavoriteAction builds a subscription that walks the adapter's items, pairs each row position with its media, keeps the rows whose media id matches the CollectState event id, and hands each match to a FavoriteConsumer on a scheduler picked through b_2.d(). The public signatures return d_2 and g0<FavoriteActionBean>. The mapping step is an anonymous o<List<FeedItem>, List<FavoriteActionBean>>. The predicate implements r and the consumer implements g_2. The service lookup goes through a_2.j().p(FeedMediaVideoSearvice.class). None of these names says what it is. The only hints are the shape of the calls and the generic parameters.

The problem is readability, not behaviour. Callers of buildFavoriteAction get back a d_2 and have to guess that it is a handle they should dispose. Anyone extending FavoriteIdPredicate or FavoriteConsumer has to guess what contract r and g_2 impose. So I will change the imports to the RxJava 3 and ARouter packages and rename the declared types: Disposable for the returned subscription, Observable for the stream type and the B3 and Y2 references, Function for the mapper, Predicate and Consumer for the two nested classes, AndroidSchedulers for the scheduler source and ARouter for the service lookup.

I am keeping the scope to type names. The method calls in the chain stay as they are: t4, e6, B3, R3, s2, m2, j, p, d, and the b override. Renaming those is a separate step that reaches into every caller and subclass. I could also use fully qualified names inline or leave the anonymous Function in FavoriteAction alone while turning it into a lambda to match LikeAction and CancelFavoriteAction. I am doing neither. Imports keep the bodies readable. Converting the anonymous class would mix a style change into what should be a pure rename, so it stays an anonymous class with only its declared type changed.

The edge cases stay exactly where they are. buildFavoriteAction still returns null when the adapter has no data or the event id is null. toFavoriteBeans still returns null for an empty list or a missing id, so the predicate always gets a non-null targetId. The loop still skips null content without losing its index, so positions line up with adapter rows. The service is still looked up once per scan, and if it is absent only rows already holding a ContentMediaBean can match. I will keep the comments that describe these guards, because the null returns are part of the contract callers depend on.

The same renaming has to land in the sibling classes that share this pattern: CancelFavoriteAction, LikeAction and CommentAction. They need the identical import swap and signature updates so the feed code refers to one vocabulary. Anything that stores the returned handle or calls toFavoriteBeans-style methods probably declares the old type too. Those call sites still need a look so their declarations move to Disposable and Observable as well.

A test should pin down that behaviour is unchanged. It should check that an empty adapter or a null event id yields null, and that only rows whose media id equals the event id reach the consumer. It should check that the positions reported to the consumer match the adapter indices even when some rows have null content. It should also check that the return type is now Disposable, so callers can dispose it without a cast.